In the diary entry form, the saved photos in the photo row render as nothing. The photo item constructor only exists as a signature: it ignores the list, the handler and the label, and it never draws the photo or offers a way to take it out. People editing an entry should see each attached photo with a Remove button next to it. Tapping Remove should pass that photo to the form's remove handler, so they can drop an unwanted picture before saving.

Today AuthScreenLambda has a constructor taking a photo list, a FocusActionHandler and a label string. It delegates to this(null, -1) and throws all three away. The class implements only the three-argument n6.q_2 body, but the items content that hosts a photo calls a four-argument body (scope, index, composer, changed), so nothing renders. I'll keep the variant -1 convention and store the list, the handler and the label in private fields. I'll also make the class implement n6.r_2 and give it a j override. That seems cleaner than creating a separate class, because this one already declares the forecast screen's mode 0 photo item constructor.

The body looks up the photo by index, unboxed from Number, and casts it to app.garden.model.DiaryPhoto. It opens a row, puts the photo's mediumUrl in an image leaf, and adds a button labelled with the given string whose click calls onPhotoClick.invoke(photo). It then closes the row and returns Unit. The photo is captured per call, so each button removes its own item. The pending-upload row in GardenHelpers is being reworked alongside this with its own remove action. The DiaryJobsTest flow should show that after Remove a re-picked photo appears as leaf.jpg with a "Remove" button and the rejected small.jpg is gone. I probably still need to check that the caller passes the label it intends, since the parameter is called "selected".